The plugin is moving part of its code from the old `cosy` package tree into a new `qoder` package tree. The NES configuration class is also taking the new product name in place of the old "Lingma" one. The inline-edit renderer still imports and calls the old locations, so it will not compile once those classes are gone. It needs to point at the new homes. Choosing how a next-edit suggestion is drawn (side-by-side, inline popup, or inline embedding) must work exactly as before. This is a rename, not a change in behaviour.

Today `InlineEditRender` imports its config, model, diff and render-provider types from `com.tordenix.intellij.cosy.*`. When it picks a provider it reads `LingmaNesConfig.SuggestMode`. The rule is this. If the suggest mode is `INLINE`, or it is `AUTO` and `useSideBySide(editor, diffResult, item)` says the side-by-side view does not fit, it returns an inline provider. That is `InlineEmbeddingNesRenderProvider` when code shifting is on, and otherwise the popup one. Any other mode falls through to side-by-side. That logic needs to stay as it is. Only the names it refers to are moving.

The migration is not all-or-nothing. `CosyConfig`, `CosySetting`, `RewriteCodeAction`, `DiffChangeModel`, `InlineEditRequest`, `DiffUtil`, `CosyPersistentSetting` and the embedding, popup, side-by-side and base `NesRenderProvider` types move to `qoder`. `GhostNesRenderProvider` and `TelemetryService` are still imported from `cosy`, and the class itself stays in `com.tordenix.intellij.cosy.editor.render`. So I rewrite each import to wherever that type now lives, one by one, rather than swapping the whole prefix. A blanket replace would break the ghost provider and telemetry references. The companion files follow the same per-import pattern, which supports that choice.

`TabJumpButton` needs care. It is probably used here without an import because it shares this file's package. If it now lives in `com.tordenix.intellij.qoder.editor.render`, that implicit same-package access is lost and I have to import it explicitly. The other migrated classes in this batch do the same for former same-package neighbours, such as the request builder and the delay strategies. I am not moving the file itself into `qoder` yet. Doing so would widen the change and pull its remaining `cosy` dependencies along with it, and those classes have not been migrated.

The main behavioural risk is in the suggest-mode comparison. `suggestMode` is a plain string, defaulting to `INLINE.name()` and otherwise read from persisted settings. It is matched with `equals` against enum names. The renamed `QoderNesConfig.SuggestMode` has to keep the same constant names, `INLINE` and `AUTO` and whatever else exists. Otherwise values users already have saved would silently stop matching and fall through to side-by-side. That still needs checking in the renamed class. I also leave the condition's grouping alone. It reads as `INLINE || (AUTO && !useSideBySide(...))` by Java precedence, which matches the comment above it. A rename is not the moment to reshape it.

Beyond compiling cleanly, a test should pin the provider choice. Inline mode should give the embedding provider when code shifting is on and the popup provider when it is off. Auto mode where side-by-side does not fit should give an inline provider, and auto mode where it fits should give side-by-side. A stored mode string written under the old class should still resolve the same way. I should also search the project for any remaining references to `LingmaNesConfig` or the old package paths of the moved types, including plugin descriptors or reflective lookups by class name. Those would fail only at runtime.